A voucher whose end date is today shows as expired and cannot be picked from the member's voucher list, even though today is its last valid day. It should stay usable through the whole of its end date and expire only once the next day begins.

Right now checkStatus parses both dates with dateFormat to midnight. It returns 96 only when start is before now and end is after now, so an end date of today is already behind the current time and the voucher falls into 97. The end date needs to count as a whole day. I'll push the parsed end forward by 86400000 ms, one day, and leave start at its midnight. I'm choosing this over changing the comparisons, because the comparisons already express "strictly between", and the fault is only in where the end boundary sits. The doc comment has to change too, since it currently says a voucher ending today is already 97.

A malformed end date still throws ParseException before any addition happens. A fixed day length can be off around DST shifts, which is probably acceptable here. The retail test should set the voucher's uedate to today, check that its row view in the list is enabled, and then confirm it can be used on a sale.